The mask brush's getter is called "hardness", but the value it returns and stores is actually the feather (blur) amount. That makes the mask and quick-erase dialogs confusing to read and easy to get wrong. The brush API and its callers should name it feather consistently.

In QuickMask, getBrushHardness simply returns the feather field. setBrush takes a brushHardness argument and writes it into feather unless it equals the -1 sentinel. So "hardness" is a misnomer: there is no separate hardness value, and a reader could assume that higher means sharper, when the value actually feeds the soft-edge blur. The dialogs in PhotoEditor already treat it as feather. One stores it in initFeather; the quick-erase dialog stores it in blur and passes it to BrushPreview.setBrush. I'm renaming the getter to getFeather and the setBrush parameter and comments to brushFeather. I'm not adding an alias, so any stale caller fails to compile instead of lingering.

The behaviour doesn't change. The (int) truncation and the -1 keep-current sentinel stay as they are. Both PhotoEditor call sites need the new name. Any other callers of getBrushHardness in the project still need a search. A test should confirm that setBrush(size, -1f) leaves getFeather unchanged and that any other value is stored.